Team clicks in the basketball playoff series view (the final-round cell) still report through the old analytics helper, using the old playoff-specific team-click event. The rest of the match-data screens are moving to the app's own statistics manager and one shared basketball-team-click event. Until this view moves too, team taps from the playoff bracket are counted apart from team taps on the standings and leaderboard rows, which splits one user action into two metrics. Tapping a team in the final cell should report the same event, through the same manager, as the other basketball team taps.

Right now SeriesDataTeamFinalCellView has two click handlers, one for westBean and one for eastBean. Each switches on the league string. For "NBA" and "CBA" it fires AnalyticsUtils.onEvent with MatchDataConst.EVENT_PLAYOFF_TEAM_CLICK, then calls JumpUtils.openTeamPage with the team id and a league slug, "nba" or "cba_1". The analytics helper comes from base.app.core.common.analytics. Other holders in this migration use a different AnalyticsUtils package, which is a sign of how scattered the reporting has become. The standings and leaderboard holders, and the non-final SeriesDataTeamCellView, are all moving to StatisticsManager.getInstance().onEvent with MatchDataEvents.BASKETBALL_TEAM_CLICK. Their old event was EVENT_BASKETBALL_TEAM, except SeriesDataTeamCellView, which used EVENT_PLAYOFF_TEAM_CLICK. This cell is one of the few left to move.

I am keeping the playoff-specific constant out of the new events class on purpose. The goal is for every basketball team tap to count under one event, so I reuse BASKETBALL_TEAM_CLICK in all four branches. The navigation calls and slugs stay exactly as they are. Only the reporting line changes in each branch, and it still runs before the jump, as now. Leagues other than NBA and CBA fall through the switch as before, with no event and no navigation.

The imports have to change with it. AnalyticsUtils and MatchDataConst go, and StatisticsManager and MatchDataEvents come in. BasketTeamSeriesBean now lives under com.lorlator.teamplayer.againstgraph, so its import path moves there. I should check whether anything else in the project still refers to EVENT_PLAYOFF_TEAM_CLICK before anyone removes it. A useful test clicks the west and east teams for each league. It should check that the event BASKETBALL_TEAM_CLICK is reported exactly once, and that openTeamPage gets the right team id and slug.